The session store has no record of whether the signed-in account is a child account managed by a parent, or whether a parent is currently acting as one of their linked child accounts. Screens such as settings need to hide child-account management from child accounts, so these two facts should be kept with the session and stay put across restarts.

UserSession already keeps simple per-session flags in SharedPreferences, for example tos_accepted, which is read with a getter and written with edit().putBoolean(...).apply(). It has nothing about child accounts, yet the settings overview fragment has to ask UserSession.getInstance().isChildAccount() so it can hide the child-accounts row. The same gap covers a parent who switches into a linked child account, because nothing records that either. I'm following the tos_accepted pattern and adding two boolean pairs, isImpersonating/setImpersonating and isChildAccount/setChildAccount, stored under the keys "impersonating" and "child_account". Both default to false when the key is absent, so existing sessions behave as ordinary, non-impersonating accounts.

Writes go through apply(), which is asynchronous. That is fine for a later read, since SharedPreferences updates its in-memory values straight away. Callers still need a look: the code that sets these flags on login or when switching accounts, and whatever clears them on logout, probably in other files. A test should check the false defaults, a set-then-get round trip for each flag, and that the two keys are independent of each other.